The CPOS payment result is matched in several activities' onActivityResult by the bare number 4097. It is unclear what that number means, and it can drift from the payment SDK's own value. The handlers should use the SDK's named sale request code so the link is explicit.

In SettlementActivity's onActivityResult, one branch is keyed on the literal 4097. That branch reads "response-cpos" from the intent, parses it with TransActionResult.parse, and treats only succeeded() with orderState == 2 as confirmed. The same literal shows up in MemberCardSettlementActivity, MemberCardRenewActivity, QuickOrderCustomerOrderActivity, MemberCardDealtActivity and DetailsAccountsReceivableActivity. In some of those places a comment is the only thing that explains it. The dalsalin SDK already exposes Key.REQUEST_CODE_SALE in com.dalsalin.pay.sdk.protocol. I'll import it and switch on that constant. I won't add a local constant, because the code is owned by the SDK.

This only stays behaviour-neutral if Key.REQUEST_CODE_SALE is a compile-time constant. A switch case needs one. It should also equal 4097. Otherwise the PayClient launch sites, which I still need to check, would stop matching and results would be silently dropped. The launch calls should use the same constant. The existing handling, including the missing null check on data, stays as it is. A test should send a sale result with the SDK code and confirm the CPOS branch runs.